Several of our binding classes type their text fields as the AppCompat text and edit-text widgets. The numbers screen is one of them: the campaign label and the no-data label are typed this way, and so are the row and inbox bindings. This pins the bindings to AppCompat subclasses for no reason. Any layout that inflates a plain TextView or EditText would fail the cast at runtime. The bindings should expose the standard platform widget types instead.

Right now FragmentNumbersBinding declares txtCompaign and txtNodata as AppCompatTextView. In its constructor it casts b[2] and b[3] from the bound-views array to that class. The cast holds only if the inflated view really is an AppCompatTextView. That depends on how the layout gets inflated, and probably on the activity theme. Nothing in the binding's own use needs AppCompat-specific API. Widening the field type to android.widget.TextView removes the coupling. An AppCompatTextView is still a TextView, so the cast succeeds either way, and callers that only use TextView methods keep compiling. Anything that calls AppCompat-only methods on these fields would break, and that needs a look.

I'll do the same to every binding that uses these types. That covers the row binding for tracking numbers, buy-number, email-detail and inbox rows, plus the inbox-detail activity. There, the reply field moves from AppCompatEditText to EditText. RowTrackingNumbersBinding takes the view as a constructor parameter, so its Impl has to change its cast to match. A test should inflate the numbers fragment and confirm both text fields bind without a ClassCastException.